On Android 8 and newer, the alarm in NewAlarmService stops working when it fires. Its notification never appears, because the notification is built without a channel or a small icon. The alert dialog that should pop up over other apps also fails, because the system no longer accepts the window type it uses. Users on recent devices silently miss their alarms. The alarm should post its notification with sound and show its OK / wait-10 dialog on Android 8+, and older devices should keep working as they do today.

When the alarm fires, the service gets the default notification sound URI and builds a notification with the single-argument NotificationCompat.Builder, setting only the sound. It then shows a dialog from DateUtils.buildAlertDialog with its window type forced to TYPE_SYSTEM_ALERT so it can draw over other apps. From API 26, a notification with no channel is dropped, and one with no small icon is rejected. Overlay windows from non-system apps also have to use TYPE_APPLICATION_OVERLAY, so both parts of the alarm break.

I'll create a notification channel on the notificationManager already in scope, guarded by Build.VERSION.SDK_INT >= O since NotificationChannel doesn't exist below that. I'll give it a fixed id of "alarm" and reuse the Alarm_Title string as its user-visible name, at default importance. Creating an existing channel again is a no-op, so doing it on every alarm is harmless. The builder then takes the channel id and a small icon, and I'll use the platform ic_popup_reminder rather than add a drawable. One caveat: from O on, the channel's own sound setting applies and setSound on the builder is ignored there. The default channel sound is probably fine. For the dialog, I'll pick the window type with the same version check and update the nearby comment to match. The overlay permission is still needed either way.

To test, fire an alarm on API 26+ and on a pre-O device or emulator. On each, check that the notification shows with its icon and sound. Check that the dialog shows over another app once overlay permission is granted, and that OK and Wait10 still behave as before.